In the online lobby screen, some names no longer say what they hold. The single broadcast receiver that handles all three lobby actions ("CLAIMED", "TAKE_OFF" and "QUIT") is named as if it only handled quits. In the quit branch, a variable named `playerName` actually holds the whole formatted snackbar message. Anyone reading or extending the lobby logic is misled about what the receiver listens for and what the string contains. The names should match what the code does, with no change to behaviour, registration or message handling.

At present the fragment has one `BroadcastReceiver`, held in a property called `quitReceiver`. In `onStart` it is registered three times, with IntentFilters for "CLAIMED", "TAKE_OFF" and "QUIT". In `onStop` it is unregistered once, and it is unregistered again just before navigating to the game, where `viewModel.navigated` is set. The receiver returns early when `navigated` is true, and its doc comment says it filters messages by game code. So it is a general lobby message handler, and "quit" describes only one of its three actions. That misleads whoever reads the registration block or the navigation code.

Inside the quit handling, the code finds the slot whose id after "##" matches `quitId`. It then formats `R.string.msg_player_quit` with the name taken from before "##" and stores the result in `playerName`. That value is the full user-facing message, not a name. The name was probably chosen because a player name goes into the format, but it invites someone to reuse it as a bare name. I'll call it `quitMessage`.

I'm choosing a plain rename over splitting the receiver into three, one per action. The existing comment in `onStart` explains that a single receiver lets one unregister call cover every action, and both unregister sites depend on that. Splitting would change lifecycle handling for no benefit. So the property becomes `lobbyReceiver`, and every reference must follow: the three `registerReceiver` calls, the `unregisterReceiver` in `onStop`, and the one before `findNavController().navigate`. Missing one would not compile, so the compiler catches any miss. The broadcast action strings, the filters and the snackbar text stay exactly as they are.

This is part of a wider naming cleanup in other files, such as the radio button locals in `FirstFragment`. Those changes are independent of this one. No behaviour changes, so no new test is needed. Any existing lobby test should still pass: a "QUIT" broadcast with the matching game code clears the slot and shows the quit snackbar, and no broadcasts are handled after navigation.